Signing in with WeChat can get stuck. When the WeChat token request succeeds but the next step, fetching the WeChat user info, fails (for example because the network drops), the user sees an error toast. If they then try WeChat sign-in again, the new authorisation code should lead to a normal sign-in that ends on the main screen, and it must not be ignored. Separately, after the user unticks the privacy box, a freshly opened login screen should show the box unticked, so it matches what is stored.

The sign-in tests already show that a login arriving while one is in flight is dropped: after a repeated attempt, no extra request reaches the server and the login screen does not finish. Whatever guard does this in the login flow probably gets set when a code starts being handled and is cleared only on success or on an early failure. It is probably not cleared when the user-info call fails after the token call has succeeded, so every later WeChat code is treated as a duplicate. I need to look at that failure path in the login screen and make sure it releases the guard the same way the other error paths do. The fix belongs there, not in a blanket reset at some other point, because resetting elsewhere would weaken the duplicate protection the existing test pins down. The privacy box has a related gap. The stored agreement flag flips correctly, but a new login screen should take its checked state from that stored value, so I also need to check how the checkbox is initialised.

The new test must produce exactly this partial failure. I post a WXLoginGetTokenEvent the same way WXEntryActivity does, then wait on the test thread until the standin server has logged the GetWeChatAccessToken request. Because the main looper is not idled, the token response is handled only after I point XHttpSDK at an unreachable address, so only the user-info call fails.

After the toast appears, I restore the server URL and post a second code. The test then requires the login screen to finish and MainActivity to start. For the checkbox, the existing unticking test gains one assertion: a login screen opened afterwards shows the box unchecked.